Calling createInstance more than once misbehaves. Each call leaves the earlier SecurityImpl in the shared list. Every proxy, old or new, looks up its target in one static map that the latest call overwrites, so a proxy made earlier ends up sending calls to whatever instance was created last. Each proxy should keep sending calls to the instance created for it, and repeated calls should not pile up stale instances.

Right now createInstance builds a new SecurityImpl, stores it in sSecurity and appends it to sdkList without removing the previous one. It then re-maps every public method signature of every object in sdkList into the static sdkMap, and the last one put wins. invoke resolves its target through that same static sdkMap, so every proxy ever returned shares one routing table. After a second call, a proxy from the first call quietly dispatches to the second SecurityImpl, and the list keeps growing with instances that nothing uses.

I'll fix this in two steps. First, remove the old sSecurity from sdkList before adding the new one, so only the current instance stays. Second, have each call build its own HashMap of signature to object and hand it to the handler through a private constructor. invoke then reads that per-handler map instead of the static one. I'll keep filling sdkMap, and keep a public no-arg constructor that delegates to sdkMap, because other code may still use either; I'm not checking that here. On the first call sSecurity is null, and removing null from the list should just do nothing. A test should call createInstance twice and check that the first proxy still reaches its own SecurityImpl, not the second, and that sdkList holds only one SecurityImpl afterward.